The bottom-sheet action dialog, and its sibling dialogs, still depend on a null-check helper from a package with unclear short names (g.w.d.Intrinsics, with methods a and b) and on a separate ViewIds holder for view ids. That makes the code hard to read and ties view lookups to a list that has to be kept in step with the layouts by hand. The dialog code should use the standard Kotlin runtime null checks and the app's own generated resource ids. The message, OK label, close and OK behaviour must stay exactly as they are.

Right now the ActionDialog constructor calls Intrinsics.b on context, message and btnOk, passing each parameter's name. In onCreate it inflates dialog_action_dialog and wires btnDialogClosed to dismiss. It fills tvDialogMessage with the message and btnDialogOk with the OK text, and routes OK clicks to onOkClicked. The two looked-up views go through Intrinsics.a with their names. Every id comes from ViewIds even though the class already imports the app's R. It is unclear what a and b stand for, and a reader has to guess that they are parameter and expression null checks.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for the findViewById results. The name strings stay the same. Ids come straight from R.id: btnDialogClosed, tvDialogMessage and btnDialogOk. I keep the checks rather than dropping them or switching to Objects.requireNonNull. That way a null argument or a missing view still fails at the same point with the same name attached, and the code reads like the other Kotlin-interop classes. Using R.id means the ids can't drift from the layout. ViewIds probably becomes unused once every caller moves over, but other users still need a look before it goes.

The same substitution has to happen in ConfirmDialog, MessageOnlyDialog and SubServiceActivity. SubServiceActivity also uses other short-named helpers, such as g_2.a for equality and r.a for the unit value. Those should move to Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt in the same pass. The Kotlin stdlib has to be on the build's classpath, which I should confirm. The exception type or message raised on a null may differ from the old helper's, so any handler that relies on that needs checking.

A test should check three things. Constructing ActionDialog with a null message or btnOk fails and names that parameter. After onCreate the text view shows the message and the button shows the OK label. Tapping the close icon dismisses the dialog, and tapping OK calls onOkClicked exactly once.